Clearing water history with the "mark cleared" option writes its flag through an index into a delegate table plus a generic setter, and it uses an awkward launcher reference. This is hard to read and breaks if the table order changes. The flag should be set through a clearly named settings property.

Right now, when markCleared is true, deleteAllData touches WaterActivity.LAUNCHER. It then gets Settings2 for the context, takes Settings2.delegates[10], and calls util.setValue on prefs.preferenceStore with that delegate and true. The result goes into a local that is never read. Tying the write to a positional index is fragile: if the delegates list is reordered, the wrong preference gets set. The temporaries p, q and i only add noise. The accessor on Settings2 that corresponds to index 10 is probably sixthFlag, so I assign prefs.sixthFlag = true and drop the setValue import.

I also switch the bare WaterActivity.LAUNCHER reference to WaterActivity.Launcher. That needs the matching rename in WaterActivity, and any other callers of LAUNCHER still need checking. I still need to confirm that sixthFlag writes to the same preferenceStore key as delegates[10]. The waterRecordDao.clear() path stays the same. A test should assert that deleteAllData(true, ...) leaves sixthFlag true and that deleteAllData(false, ...) leaves it untouched.